The team detail screen still calls helper names that the shared utilities no longer provide under those names. These are the getter for the signed-in user's avatar and the money-formatting helper. Update the screen so it builds and matches how the rest of the app shows avatars and cash amounts.

Right now TeamDetailFragment loads the header avatar through AppState.getAvatarUrl(). It formats the team's total reward with JsonUtils.formatAmount(info.total_amount). Other screens already read AppState.avatarUrl as a property, for example ShareFragment. The adapters that show team ranks, contributions, wallet amounts and friend rewards are all moving from formatAmount to JsonUtils.formatCash. So this fragment is one of the call sites that has to follow. I'm swapping both calls directly instead of adding a local wrapper or alias, because every other caller is converging on the same names and keeping the old ones would split the API.

The reward text should render exactly as the rank list renders total_amount for the same team. Both now go through formatCash, so they can't drift apart. I still need to check that formatCash keeps the scaling and decimal behaviour formatAmount had, including for zero amounts. A test should pin formatCash's output for a few representative total_amount values. The rest of this file, such as the refresh handling and the list update after clear and addAll, stays as it is.